The search entrance top bar and the top bar toggle in this file still use design-system APIs that have been renamed or moved. These are the top bar height, the tab row, the icon set behind the back arrow, and the parameter names of MeasureSubcomposeLayout. The file needs to build against the current APIs without any visible change. The back arrow, the bar height, the tap area and the toggle measuring should all behave exactly as they do now.

Right now the file imports TopBarHeight from the dimension package and TabRow from the tab component package. It draws the back arrow with DesignIcons.Arrow.Left. It calls MeasureSubcomposeLayout with the parameters direction and background, and uses the background slot to lay out the labels only so they can be measured. All of these refer to old names. The height now probably lives as barHeight in app.designsystem.items. The icons are organized under HDSIcon.GeneralIcon, so the left arrow becomes ArrowLeft. The tab row in use is ScrollableTabRow. The measure layout now takes orientation and measureContent.

I am aliasing the new imports to the old local names, barHeight as TopBarHeight and ScrollableTabRow as TabRow. That keeps every call site in the file untouched and the change small, instead of renaming usages throughout. One thing still needs a look: ScrollableTabRow must accept the same arguments the current TabRow calls pass, including how it works with TabPosition. It may scroll or space tabs differently than the fixed row, which would change the toggle's size. The MeasureSubcomposeLayout change is only a rename of the two parameters, and the measure-then-size logic stays the same. A screenshot or layout test should confirm that the bar height, the 44dp arrow tap target and the toggle width do not change.